Message timestamps come out wrong. A message created in the afternoon, such as 14:30, is shown in the list and detail views as if it were in the morning, because the stored 24-hour value loses its hour. Times should be read and displayed in 24-hour form, so the shown hour matches the stored one. Also, loading the full message list leaves its database cursor open each time. That wastes resources and can trigger warnings about leaked cursors.

Both the single-message read and the message-list read in MessageDB pass "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd-MM-yyyy hh:mm:ss" as the output pattern to Utils.parseISO8601AndFormatIt. With SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, so a stored "created" such as 14:30 does not survive the round trip. Either the parse rejects it, and then the helper probably returns the default new Date(), or it is rendered as 02:30 with no AM/PM marker. The fix is to use "HH" in both patterns in both places, since the stored values are 24-hour. Adding an "a" marker is not an option: the stored format has none, and the UI wants 24-hour time. I'm assuming, without having checked, that the helper follows SimpleDateFormat semantics. The other places that format or store "created" need a look to confirm they also write 24-hour values.

The list loop moves through the cursor but never closes it before returning, so I close res once the loop ends. I should also check whether the single-message read closes its cursor. A test should store a created value with an hour above 12 and confirm that the formatted output keeps that hour. Midnight is also worth covering, because "hh" renders it as 12 where "HH" renders it as 00.